Bouncer settings saved from the screens, like registration details or a fresh sign-in token, are written to the settings store. The settings snapshot the view model exposes never picks them up, so the screens and the connection keep seeing the old or default bouncer values. Each snapshot should reflect the bouncer values currently stored, updating whenever the store changes.

Right now SettingsFlow collects the `settings` DataStore and hands it straight to a SettingsLoader of kind 5. The loader's FlowCollector assigns whatever ClientSettings it builds as the new value. The loader only knows its own keyed fields, so the bouncer values it never reads stay at their defaults. That covers the URL, session id, token, expiry, username and private key, which the repository writes under its own keys. ClientSettings also has no fields yet for the username and private key, so those need adding along with a way to copy in the repository's values. I'm adding ClientConnection.withStoredValues to merge the stored bouncer values into a snapshot, backed by ClientSettings.withBouncer.

Teaching the loader those keys would mean touching code whose kind numbering I'd rather not disturb. Instead I keep the loader as it is and, for each Preferences emission, build a fresh loader. Its collector passes the snapshot through withStoredValues with that same prefs object, then I call emit(prefs). That way the merge always uses the same store state the loader read. Missing keys have to fall back to the defaults the snapshot already has, for example empty strings and 0 for the expiry. A test should write bouncer values through updateBouncerSettings and check that the next snapshot carries them, while an empty store still yields the defaults.